The "Post deletes C" comment-deletion test in PostActivityTest is flaky. Once the post opens, it waits only for the comments to load. The likers and view requests can still be pending when it holds the backend to delete comments. Make the test deterministic.

Right now the test seeds three comments, logs in as user 2, opens the post, and waits only until the row "Del C1" appears. Then it records the request count and enters a synchronized block on HostApp.backend so the server answers only after both deletes are sent. Opening the post probably also fires a likers request and a view-recording request. If either of those is still in flight when the test holds the backend lock, it either stalls or lands inside the measured window counted from `from`. That makes the request bookkeeping unreliable.

I'll seed one like by user 1 so the likers response is observable. Then I'll extend the wait to cover all three first requests: the comment row exists, `a.likedUsers` has exactly one entry, and the saved "views" list under "UNRAVEL" contains the post id. An empty likers list couldn't be told apart from "not answered yet", so the seeded like is needed. The rest of the test stays the same.